The null-check calls in the observer and listener code use the unclear one-letter names Intrinsics.f and Intrinsics.e, so a reader cannot tell which check guards a parameter and which guards an expression value. The calls should carry descriptive names, used the same way everywhere, so the checks read clearly.

In ObserverDispatcher, the purchase branch first checks purchaseFragment against "this$0" through Intrinsics.f. Then, before assigning binder.currency, it checks the observed currency against "it" through Intrinsics.e. The letters say nothing about intent. From how they are used, f guards a captured receiver or parameter and e guards a value that came out of an expression. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the same arguments and the same message strings, so each check should still throw on null as it does today. That last point is probably true, but I still need to confirm the method signatures in Intrinsics.

The same short names appear in FragmentObserver, AppBarOffsetListener, HubObserver, ClickHandler, SelectedCidListener, HubClickListener and HubLiveDataObserver, and probably in files beyond those. I rename them in every one of those places together. Renaming only some would leave the two styles mixed across the codebase. I leave the surrounding logic alone, including the binder-null branch. Tests should confirm that a null currency still fails with the "it" message, and that a non-null currency still reaches binder.currency.